ShareActivity and several other screens pass bare literals where a shared meaning is intended. Examples are the string "postToWall" for the Facebook start purpose, the number 51 for the header, and 0 as the error code of a placeholder response. Readers cannot tell what these values mean, and a change to one spot can drift out of sync with the code that reads it. The goal is named, shared values in place of the literals, with behaviour unchanged.

At present ShareActivity starts FacebookConnectActivity with START_PURPOSE set to the literal "postToWall". It calls HeaderGenerator.initializeHeader(this, 51). When the activity is gone, its background task returns new WebserviceResponse(null, 0). The receiving side decides what each value means, so the meaning lives in two places with nothing tying them together. The same pattern appears in LoginActivity, PreLoginActivity, SignupActivity and ProfileManagementActivity. There, comments already warn that startPurpose codes must match the indices used for default radio button selections.

I'll put the start-purpose strings on FacebookConnectActivity itself, because that is the class that interprets them. Header ids, server error codes and InputDataActivity purposes go into a shared Constants class in the util package, and each activity imports it. Defining per-file private constants would leave the same drift risk across files, so I'm not doing that. The critical edge case is preserving values exactly. START_PURPOSE_POST_TO_WALL must equal "postToWall", HEADER_FOR_SHARE must be 51, and SERVER_ERROR_UNKNOWN must be 0, or the header or error handling changes silently. A test should check that each constant equals the literal it replaces, and that the Facebook post-to-wall path still runs.